The resource, preference and URL helpers used across the wallpaper app get clearer names: view-id lookup becomes `getViewId`, the string preference write becomes `put`, and opening a non-market link becomes `openUrl`. The app-info update dialog's click handler still calls the old names, so it has to follow along. Tapping OK or close must behave exactly as before: download, open the market or open the link.

Today `AppInfoDialogClickListener.onClick` works out which button was tapped by comparing `view.getId()` with `AppHelper.getId("dialog_btn_ok")` and `getId("dialog_close")`. On OK it dismisses `updateDialog`. If `item.linkUrl` is empty, it stores the package name under "appStorePkgName" through `AppPrefs.putString` and then calls `AppUtils.downloadApp`. Otherwise it opens the market or a browser. Close just dismisses the dialog. The helpers are being renamed to `getViewId`, `put` and `openUrl`, and the old names probably go away. That means this file and the sibling `UpdateDialogClickListener`, plus the preview activity, all have to switch together or the build breaks.

I'm choosing a pure rename at the call sites over keeping old-name aliases in the helpers, because aliases would leave two spellings for the same lookup. The control flow should stay as it is: dismiss first, keep the "market:" branch check, and keep the early return on close. I still need to check that `put` writes a String the same way `putString` did, so that existing readers of "appStorePkgName" keep working. A Robolectric test should tap OK with an empty `linkUrl` and assert that the pref holds the package name and the dialog is dismissed. A second test should tap close and check that only a dismissal happens.